The comments in MenuMapper call the loading handler "the view model's loading handler". That suggests the handler belongs to the view model, but it is really the current host screen, which sets itself on the view model. The wording should match what the handler is, so readers are not misled.

MenuMapper keeps a MenuViewModel and a kind. In its else branch it unpacks a Pair, casts the first value to a Map and calls MenuRepository.getShareInfo. Its class doc and the inline comment both call what gets passed "the view model's loading handler". The view model's own doc says loadingHandler is the loading handler the requests show their loading dialog with. Each new host screen sets itself there, so a view model kept across a configuration change never holds a destroyed screen. Calling it the view model's handler blurs that ownership. I will drop the possessive and just say "the loading handler". I keep the existing description of the rule: the handler is passed only when the pair's second value is true, null otherwise, and a non-Boolean value throws.

This is wording only. No behaviour changes, so no test is needed. In the same pass I am also shortening a few unrelated comments in other files: the SpeedTestOutcome doc, the delete-account dialog doc and the line-switch toast note. Their meaning stays the same.